In onCreate, the activity casts every findViewById result for the toolbar, drawer layout and navigation view explicitly. With the generic findViewById in current compile SDKs these casts are redundant, clutter the code and cause lint warnings. The same cleanup is wanted across the other drawer activities so they all read consistently.

Right now onCreate in TafheemActivity looks up the Toolbar, the DrawerLayout and the NavigationView, and casts each result explicitly. findViewById is generic on the SDK level this project probably compiles against, so the assignment target already fixes the return type and the casts do nothing. Behaviour stays the same. A wrong view type still fails at runtime, only now inside the inferred cast instead of an explicit one. I drop the casts on these three lookups. The ordering stays as it is, and so do the comments about setSupportActionBar having to run before getSupportActionBar.

The same pattern is in the sibling activities: Subtraction, TorJor, Spelling, the Urdu ones and WordProblem. I clean them all up together so they stay uniform. There is one case to leave alone. WordProblemActivity calls setNavigationItemSelectedListener straight on the lookup result with no assignment, so nothing can infer the type there and the cast has to stay. No new test is needed. Building the project and opening each screen's drawer once is enough to confirm it.